The news-list fetch calls a static HTTP helper kept among the domain classes. That makes the network hard to replace in tests and leaves timeout and error-status behaviour vague. The fetch should go through a proper HTTP client object with clearly defined timeouts and failure reporting.

Today the news-list method calls the static `HttpRequest.doGet(null, url, 0)`, with no parameters and a timeout of 0, and passes the body to `getObjectFromJson` with the `HttpResult` type. Because the call is static, nothing can stand in for the network, and the helper sits in the domain package next to data classes. I am moving fetching into a small client in an http package and calling it through an instance, `httpClient.doGet`, so a test can supply a fake. The arguments stay the same. With a timeout of 0, no connect or read timeout is set, because the client applies one only when `timeoutMs > 0`. A null parameter array adds no query string.

The client throws on any status outside 2xx. It turns a socket timeout into an Exception whose message is `MitiException.CONNECT_TIMEOUT_EXCEPTION`, and it decodes the body as UTF-8. The blank-versus-non-blank parsing of "newslist" does not change. The `httpClient` field still has to be declared and initialised in this class. Other callers of `HttpRequest` need a look. Tests should cover three things with a stubbed client: a fixed body parses into the list, a non-2xx status propagates as an exception, and a timeout carries the timeout message.